The in-game menu's section tabs currently use labels like "Controls" and "Performance" with wide buttons. That layout does not fit where the tabs should go: in a narrow column beside the menu panel, 74 wide. Please turn the tab bar into a vertical strip next to the panel, with the sections stacked and the Close button last. The labels need to be short enough for that width ("Game", "Pad", "Stats"). The current section should still be shown filled, so players keep their place while the panel gets more room.

SectionTabsContent, kind 4, starts its layout through at1.a. It passes an arrangement of bh(6.0F, true, xg(0)), the alignment y50.p and a 10-unit padding around a full-fraction modifier. Inside that it draws one label button per EditorSection at 96 wide, then a 72-wide Close. The selected tab gets style 4 and the others 12. With "Controls" and "Performance" as labels and those widths, the strip is probably laid out as a row. It cannot serve as a narrow side column, and the long labels would not fit a narrow button anyway.

My plan is to switch the container to dr.a, which is probably the column builder, and use the y50.s alignment. Spacing goes to 8, and padding uses vf2.P with 6 and 12, presumably 6 horizontally and 12 vertically. Every button, Close included, becomes 62 wide, so 6 + 62 + 6 gives the 74 width I want to record in the class comment. I could keep the long labels and widen the column instead, but that takes space from the panel, which defeats the point. So the labels become "Game", "Pad" and "Stats".

Things to keep intact: LABELS is indexed by tab.ordinal(), so it must keep exactly one entry per EditorSection value. The per-tab group keys and the cached click lambdas stay as they are, and so does the 4/12 selected styling. A test should open the menu and confirm that "Pad" and "Stats" are reachable by text and that tapping each one switches the section. Ideally it also checks that the tabs stack vertically beside the panel and that Close still dismisses the menu.